In the category screen, refreshing the product list behaves badly: old items are not properly cleared from the list, which can leave stale rows or crash the list. Data updates may also be handled more than once. Each refresh should cleanly replace the old items with the new ones, exactly once.

When the normal data arrives, the handler saves normalAdapter.getData() into oldData, clears the adapter's data, and then calls notifyItemRangeRemoved with oldData.size(). But oldData is probably the same list object that was just cleared, so the count it gives is 0. The RecyclerView is never told that those rows are gone. That leaves it out of step with the adapter, which can show stale items or throw an inconsistency error once new items are inserted. The fix is to read the size as an int before calling clear() and pass that number. The header offset from getHeaderLayoutCount() stays as it is.

Separately, observe() adds new Observers to homeCategoryLive and normalLive every time it runs. If it runs more than once for the same fragment, which is likely on re-entry, each emission fires several handlers and the list is cleared and refilled more than once. I will call removeObservers(this) on both LiveData before re-observing, keeping the fragment as the owner rather than switching owners. A test should check two things: calling observe() twice leads to a single onChanged per emission, and a refresh over a non-empty list reports a removal count equal to the previous item count.